The custom data-limit bottom sheet in DataLimitCustomDialog calls methods and overrides lifecycle hooks under short names like x(), b2(), Y1(), H0(), G0(), Y0() and v0(). These don't line up with the public Fragment, DialogFragment and BottomSheetBehavior API the class builds against. As a result the dialog either won't build or its hooks never run. The most visible casualty is the amount watcher, which is meant to attach when the sheet starts. The sheet should open fully expanded, close from cancel, close and confirm, save to the shared data-limit preferences, and reach its host activity, all through the standard framework API.

DataLimitCustomDialog is a BottomSheetDialogFragment. In onCreateView it does several things through short methods whose meaning is unclear:
- builds AppPreferences on the "data_limit_prefs_key" file and a DataLimitApplier from x();
- clears the dialog window background through b2().getWindow();
- hooks a global layout listener onto x()'s decor view for keyboard padding;
- sets an OnShowListener on b2() that expands the sheet with H0(STATE_EXPANDED).

The cancel, close and confirm handlers all call Y1(). The overrides G0, R0, W0, Y0 and v0 each call their super, and Y0 also registers AmountWatcher on amountInput. onAttach casts x() to DataLimitListener. None of these names belong to the documented API I build against. So either the calls don't resolve, or the overrides are plain methods that the framework never calls as lifecycle callbacks.

Reading what each one is used for gives the intended meaning. x() is used as a Context, as the host window owner and as the listener source, so it means the host activity. b2() has a window and an OnShowListener, so it is the fragment's dialog. Y1() closes the sheet from every button, so it is dismiss(). H0 on BottomSheetBehavior takes a state constant, so it is setState. The log line inside v0 says "onActivityCreated", which names that hook. The watcher registration in Y0 matches onStart. That leaves G0, R0 and W0 as the empty pass-through overrides for onDestroy, onPause and onResume.

For the activity I am choosing getActivity() over requireActivity(), even though QrCodeBottomSheet uses the latter. This class already null-checks the activity before reaching into its decor view, and getActivity() keeps that guard meaningful. For the dialog I am using requireDialog(). A shown DialogFragment already has its dialog when onCreateView runs, so the nullable getDialog() would only add checks around code that assumes the dialog exists. I am keeping the onAttach cast on getActivity() rather than switching to the Context argument, so the listener source stays the same. I am also keeping the empty overrides instead of deleting them; they are harmless and that is a separate cleanup.

The sibling DataLimitOptionsDialog needs the same mapping:
- B0 becomes onCreate;
- x() becomes getActivity(), including for getSupportFragmentManager;
- b2() becomes requireDialog();
- H0 becomes setState;
- l0() becomes isAdded();
- l().add(...).g() becomes beginTransaction().add(...).commit().

QrCodeBottomSheet takes the same treatment, and the new exceed-action dialog should be written against the standard names from the start. I probably still need to check the rest of the project for other uses of these short names.

There are a few edge cases:
- requireDialog() throws if the fragment is ever embedded without a dialog. As far as I can tell it is only shown through the fragment manager, which I should confirm.
- The watcher is attached in onStart, so each start of the sheet adds another AmountWatcher. That is how the existing Y0 body already behaves, and I am not changing it here.
- The options dialog guards the custom dialog with isAdded() before adding it under the " dialog" tag, including the leading space, so it cannot be added twice.

A test should check these things:
- Showing the custom dialog expands the sheet.
- Cancel, close and confirm each dismiss it.
- Text typed into amountInput reaches AmountWatcher after the sheet starts.
- onAttach obtains the listener from a host activity that implements DataLimitListener.
- Values written here land in "data_limit_prefs_key" and are readable by the options dialog.
- For the options dialog, choosing the custom option shows this sheet once, and choosing it again while it is added does not add it a second time.